In ManualRecordActivity, when no account or no current user is found, the screen posts a MessageEvent with the bare number 63. The same bare number appears across many screens. The code should say what the event means (the refresh-token failure signal), so readers and future edits don't depend on a magic number.

Right now the setup code loads the account through AccountHelper.loadAccount(). If that returns null, it posts new MessageEvent(63, -1L) and returns. It then loads the user with GreenDaoManager.loadUser. If that is null, it posts the same event and returns. The literal 63 says nothing about intent, and the same value is spread across many activities and at least one fragment. A typo in any one of them would quietly send the wrong event. I'll replace both occurrences here with AppConstant.REFRESH_TOKEN_FAIL and import com.lansaza.active.app.constant.AppConstant. I could add a local static field instead, but that would only spread the duplication further.

The constant must keep the value 63, because whatever subscriber handles this event probably still compares against that number. I need to check the subscriber, and check that AppConstant actually defines it that way. The other screens need the same edit. The -1L argument and the early returns stay as they are, so behavior doesn't change. A test should only confirm that a missing account or user still posts an event whose code equals the old value.